The pitch service's data and downloader are reached in this view through explicit getter calls instead of Kotlin property syntax. Now that the service exposes them as properties, this view should read them the idiomatic way so it stays in line with the service's API and compiles cleanly against it.

Right now PitchCameraView calls pitchService?.getData() in both getCameraImageUrl and getLightbeamImageUrl, and pitchService?.getDownloader() where it loads an image. The pitch service is being reshaped so that data and downloader are Kotlin properties, which probably means these call sites break or at least read awkwardly. I switch them to pitchService?.data and pitchService?.downloader. The null-safe chains stay intact, so a missing service or missing data still yields a null URL. The early return on a null downloader also stays, keeping the rule that nothing loads once the services are released.

I'm not touching getState() or the state assignment from getCameraState. Those are separate from this service change. Other callers of the old getters in the project probably need the same update, and I still need to check that. A test only has to confirm that camera and lightbeam URLs still resolve through the service data, and that a null service or downloader still produces no load.